When the screen hosting a video's share sheet is made anew, for example because the phone is turned, the sheet the platform brings back loses its video. Today the video reaches the sheet only through its constructor, so a restored sheet has nothing to show and no longer offers the video's share entries. The sheet should come back offering the same video's share entries after the screen is rebuilt, just as it did when the feed's share button first opened it. Users who rotate mid-share shouldn't lose the sheet or face an empty one.

ShareDialog2 is a BottomSheetDialogFragment with a single constructor that takes a VideoListBean2 and stores it in a final field, and the class carries @SuppressLint("ValidFragment") to quiet the warning about that. When the activity is recreated, the fragment manager restores the fragment by calling a no-argument constructor, and there is none. So the restored sheet either fails to come back, or comes back without a video and with no presenter. Anything that reads the video, such as the share row filled from the share info, has nothing to work with.

The usual fix is what the fragment framework expects. I keep the existing constructor so callers in the feed don't change, and have it also put the video into an arguments Bundle under a "video" key. I add a public no-argument constructor that builds the AttentionPresenter just as the other one does. The field stops being final, and initViews reads the video back from getArguments() so both fresh and restored sheets take the same path. I'm choosing this over rewriting callers to use a static factory because it's the smaller change. It relies on VideoListBean2 being Serializable, which putSerializable needs, and that still needs a look. The class comment should say the video now also lives in the arguments. If the video carries large nested data, serializing it into saved state costs something, but a single bean should be fine.

The test should pin down the behaviour a user sees. It builds a plain FragmentActivity, shows ShareDialog2 under the "share_dialog" tag the feed uses, and waits until the dialog is showing and rv_share's ShareAdapter has entries. It then recreates the activity and checks the same thing on the restored fragment. The test has to start BackendStandIn and set a user id that differs from the video's owner, so the share info actually loads.